In the garment editor preview, the cloth opacity slider should change the garment's opacity only when the user drags it. Programmatic slider changes, such as the slider being reset or set to 0 without user input, must not alter the stored opacity. A user drag to 0 should make the garment fully transparent, show skin underneath, and leave the background untouched.

The opacity slider in the adjust view feeds a SeekBar change listener. The risk is that this listener reacts to every progress change. That would include the ones the code makes itself when it sets up or resets the slider after a garment is picked, and each of those would overwrite the viewModel's clothOpacity. The fix is for the listener to honour the fromUser flag and ignore non-user changes. I prefer that to suppressing the listener around each programmatic set call, because it covers every caller and I don't have to track them all down. I still need to check where the listener lives in the activity and adjust view.

The test I'm adding to PassportScreensTest chooses the navy suit and waits until the pixel at (20, 55) renders navy. It then fires onProgressChanged with 0 and fromUser false and asserts that clothOpacity stays at 100. Next it fires 0 with fromUser true and waits for that pixel to turn skin-coloured. It asserts that the selected adjust item's value is 0f, and that the pixel at (1, 55) stays white, so only the garment is affected.